The shared base class for our view-model-backed fragments is called BaseViewModelFragment2. The "2" tells readers nothing about what the class does. Give it a name that says it provides a view model and view binding, and move every subclassing fragment to that name.

NumerologyFragment, and a long list of other fragments (HomeFragment, SettingsFragment, SplashFragment, ProfileFragment, the horoscope screens and more), extend BaseViewModelFragment2 with a type argument. That argument is usually SessionManager, and in AlternativeHoroscopesFragment it is HoroscopeDashboardViewModel. Each of them overrides `binding` through FragmentViewBindingDelegate. So the base class pairs a view model type with a view binding. The numeric suffix hides that, and it sits awkwardly next to ViewBindingFragment, which is already imported in places. ViewModelBindingFragment states the purpose and follows that existing naming.

This is a pure rename. Adding a typealias with the old name would avoid touching every caller, but it would keep the confusing name alive. I'd rather update the import and the supertype in each fragment, including ones not in my immediate list, and leave generics and interfaces as they are. After that, a full build with no leftover BaseViewModelFragment2 references is the real check. No behaviour should change, so the existing tests only need to pass as before.